When a user authorizes a centre that isn't in the list yet, the users list's data is rebuilt from a background thread while the list may be drawing it. This can crash or show an inconsistent list. The new centre should appear and be selected reliably.

After the login succeeds, this code saves the user with CPUserDao and, if hasThisUser finds no match, calls updateUsers right there. It then sends MSG_SETUSERINDEX with mUsers.size()-1, since a new centre is appended to the end. This code probably runs off the UI thread. mUsers backs the users adapter, so rebuilding it there races with the list's own reads. Only the index message reaches the handler.

I'll post one Runnable to mHandler that does both steps: call updateUsers, then call mUsersAdapter.setSelectItem with the new last index. The index then comes from the freshly rebuilt list. Sending the index as a message instead would compute it before the rebuild runs. Right after this, lastPosition reads getSelectItem before the posted work may have run, and that still needs a look. A test should add an unknown centre, then check that it shows up last and is selected, with no crash.